The Glide module builds its OkHttpClient with builder calls named f, K, L and a. These names say nothing about what they set, so nobody can tell the client has 60-second connect, read and write timeouts plus the fallback interceptor. The builder should use the standard OkHttp method names so the configuration reads plainly and matches the library's public API.

The client builder in HelloAppGlideModule calls single-letter methods with 60-second values and then passes the result of createFallbackInterceptor(primaryBaseUrl, secondaryBaseUrl). From the arguments, the three TimeUnit calls are probably the connect, read and write timeouts, and the last call probably adds the interceptor. That mapping is a guess from the argument shapes, so I need to confirm f, K and L against the OkHttp version in use before I replace them with connectTimeout, readTimeout and writeTimeout, and a with addInterceptor. If a turns out to be a network interceptor, I must use addNetworkInterceptor instead, because that changes how fallback retries behave.

The values and the interceptor arguments stay exactly as they are. No other files change, so only this builder needs the check. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000, and that the interceptors list contains the fallback interceptor.